The socket connection class no longer fits the rest of the socket code. The Java initializer and the listener classes cannot reach the fields they need: the token store, the timeout, the attempt counter, the expiry time, the cookie jar and the fallback callbacks. The private Manager field is looked up under a name that probably does not exist, so the class may fail as soon as it loads. Several connection events are wired to the wrong listeners. The connection should build cleanly, record connect, disconnect and error events correctly, and expose the engine.io socket so transport upgrade events can be observed.

Right now SocketConnection keeps almost everything private: tokenProvider, timeout, expiryTime and cookieJar, plus the upgrade, connection and exception callbacks. The initializer and the listener classes are plain Java, and Kotlin properties only reach Java through getters. So the initializer's direct field reads like socketProvider.tokenProvider do not line up with how these classes look from Java. The socket is built during construction. It listens for Socket.EVENT_CONNECTING with StartTimeRecorder, EVENT_CONNECT with ImageAnalyzer2, EVENT_DISCONNECT with DisconnectListener, and EVENT_CONNECT_ERROR with AuthSession. Meanwhile the ThresholdTrigger, oddly named transportHandler, is created but never attached to anything.

The companion object opens Manager's private field "p" by reflection. It is unclear why that name was chosen. The engine.io socket inside the socket.io Manager is probably a field called "engine", so getDeclaredField("p") would probably throw when the companion initializes, and the whole class would be unusable. I plan to look up "engine" instead. I'll expose the engine.io socket as a lazy value read from socket.io(), so the reflection runs only when someone actually needs the engine for upgrade events. I'm keeping transportHandler as an alias to that lazy, since the name now describes what it holds. I'll also make transportNames a public @JvmField.

For Java access I'm using @JvmField rather than rewriting the Java side to call getters. The listener classes treat these as plain fields, and @JvmField keeps the Kotlin side unchanged for Kotlin callers. The cookie jar gets internal visibility with @JvmField. I'm renaming attempts to attemptCount. I'm also exposing the connection fallback and the exception handler as dispatchTimeout and exceptionHandler, and adding an empty errorPayload array that listeners can emit. For events, I'll register "connecting" as a literal string, because the library constant is probably no longer available. Connect and disconnect will go to ElapsedTimeRecorder and DurationRecorder. Connect errors will go to the ThresholdTrigger, now named attemptCounter, so failed attempts actually get counted.

One ordering constraint matters. The socket builder runs during construction, so any field it reads has to be declared above it. That includes the new fields, and attemptCounter in particular, which is passed as a listener. The engine lazy sits after the socket, which is fine because it is lazy. Beyond this file, SocketInitializer and SocketProvider still need a check so they use the new names and accessors. Tests should cover three things. First, the class loads and engine.value returns the manager's engine socket. Second, a connect error increments attemptCount through attemptCounter. Third, the "connecting", connect and disconnect listeners each fire on their events.